In the adapter's bind method, the delete-permission check uses two unclear locals: a generic `id` holding the current user's id, and a snake_case `maker_id` copied from the item. This makes the comparison easy to misread. It should read clearly, with the behaviour unchanged.

In `onBindViewHolder`, the current user's id from `PreferenceUtil.userInfo?.user_id` goes into a local called `id`. Further down, `item.maker_id` is copied into a local `maker_id`, and the two are compared to decide whether `iconDelete` is hidden. The name `id` says nothing about whose id it is, and it sits near an item that has ids of its own. The extra `maker_id` local adds nothing and breaks Kotlin naming style. I'll rename `id` to `userId` and compare against `item.maker_id` directly, with no copy.

The condition must keep the same logic: the icon is GONE when the user id is null or differs from the maker id, and visible otherwise. Renaming the item field itself would be a larger change touching the data class, so I'm leaving it alone. This is a pure refactor. A test should still check that the delete icon shows only when the logged-in user is the video's maker, and stays hidden when no user is logged in.